The binding classes wire up their click and refresh callbacks through several near-identical helper types that live in different packages: callback, app.binding and app.listeners. Each names its handler method differently, for example onClickCallback, onClick, onCloseClick and onRefresh. That makes the bindings hard to read and easy to get wrong, because a reader cannot tell which helper a class relies on or which method is the callback entry point. I want every binding to use one shared click-listener abstraction and one shared refresh-listener abstraction, with a single consistently named callback method, so the bindings all look and behave the same.

Right now ProfileEditBinding2 implements callback.ClickHandler. It builds three callback.ClickListener fields with source ids 1, 2 and 3 for clear-name, clear-twitter and hide-bottom-sheet, and it receives clicks in onClickCallback(sourceId, view), which switches on that id. The sibling bindings do the same thing with different imports and method names. ReportBlockBinding uses onClick. LikeListBinding uses onCloseClick, plus a separate BindingHandler and RefreshListener for pull-to-refresh. ProfileEditBinding3 pulls the helpers from app.listeners. The behavior is the same everywhere, so the split is a naming and packaging problem rather than a logic one.

I am consolidating on a single app.callback package. It holds a listener class that takes the owner and a source id, and that class has a nested Listener interface the binding implements. The refresh side gets the same shape. I prefer nesting the interface inside the listener over keeping separate top-level handler interfaces, because the two always travel together and one import covers both. For the callback method I am using _internalCallbackOnClick. The prefix marks it as plumbing invoked by the listener, not something screen code should call, and it avoids clashing with View.OnClickListener.onClick semantics.

In this file the change is mechanical. I swap the imports, change the implemented interface to OnClickListener.Listener, and retype the three fields and their construction while keeping ids 1, 2 and 3 exactly. I rename the override while keeping the when (sourceId) body untouched, and update the comment that names the listener type. The ids matter, because each branch of the switch is keyed on them. Any renumbering would silently route a click to the wrong action. The other bindings need the same treatment, including the refresh callback in LikeListBinding. Whatever else still imports the old callback, app.binding or app.listeners types needs a look before those types can go.

A test should click each bound view and confirm the matching view-model action fires: clear name, clear twitter and hide bottom sheet. It should also confirm a null handler or state yields no crash. Compilation alone will catch a missed rename of the abstract method.